The union-pay member payment screen still relies on an old general helper class for notices and for reading the amount field. It also marks itself as active through a flag with a vague name. The other payment screens and fragments are being moved onto the project's current helper class and a clearly named union-pay flag. This screen should follow them, so nothing depends on the old helper any more. User-visible behaviour must stay the same: the same notice texts, and the same reset of the amount and settle option when the amount field is empty.

This activity imports AppUtils2 and uses it in three places. It shows a toast when the two password entries differ ("两次密码输入不一致"). It shows a toast when setPayPasswordSucc gets code "00" ("设置成功"). In fragmentResume it calls getTextNoSpaces on mEtResult, and when that result is empty it sets the amount to 0.0, the state to 0 and settleTn to "D0". On entry it also sets AppPrefs.enabled to true. That name says nothing about what is enabled. The sibling screens UIUnionPayNew, CreditLifeConsumeFragment and MemberConsumeFragment are moving to Tools at the same time, and UIUnionPayNew to AppPrefs.iUnionPay. If this file keeps the old names, the project keeps two helper APIs and two spellings of one flag, and removing AppUtils2 or enabled later would break this screen.

The mapping is direct: showToast becomes Tools.showNotify, getTextNoSpaces becomes Tools.s, and the flag becomes iUnionPay. I am not going to wrap the old helper or keep an alias. The other files use the new names directly, and a shim would only delay the cleanup. One thing I still need to check is what Tools.s does with whitespace. UIUnionPayNew maps AppUtils2.getText to the same call, so Tools.s may not strip inner spaces the way getTextNoSpaces did. If it doesn't, a field holding only spaces would no longer count as empty, and the D0 reset would not happen. I also need to confirm that every reader of the old flag now reads iUnionPay. Otherwise the pay flow could see the flag as unset.

A test should cover these cases. An empty amount field and a whitespace-only amount field should both give amount 0, state 0 and settleTn "D0" after fragmentResume. Mismatched passwords should show the mismatch notice and should not call setPayPassword. Code "00" should show the success notice. Opening the screen should set the union-pay flag to true.